On the money box page, pressing the home button and then coming back to the app leaves the left-hand date list missing. The page's view is kept, but the list of dates does not come back, so the user cannot pick another date. After returning, the list should be present again, with the previously selected row still checked.

In onPause the page looks up the fragment tagged "MoneyBoxDate" and removes it from the fragment manager if it exists. It then stops the money box timer. That is fine when the page is torn down. With the home button, though, only the app is left, the page's view survives, and onResume only sends the screen view to the tracker. Nothing re-adds the date list, so container_pageLeft stays empty. I will record in a field when onPause actually removes the list. In onResume, if that field is set, I put a fresh MoneyBoxDateFragment into container_pageLeft under the same tag and clear the field.

I prefer this to dropping the removal from onPause, which probably exists for other reasons I won't touch. The new fragment should restore its selected row from the "fragmentCache". The guard keeps a first resume from replacing the list already there with a fresh one. A test should press home, then check that listZone still has row 1 checked and that choosing another date still updates mbText.